The construction task's predicate that signals a demolition in progress is named `isField()`, which says nothing about what it checks. Callers choosing "deconstruction" versus "construction" texts, dialog modes and messages are hard to read. It should have a name that says "this is a destruct", with unchanged behavior.

In `ConstructionTask`, `isField()` returns true when the task is active and `buildingId` is 0. That is how a demolition is represented: a slot is being worked on, but no building is being put up. Call sites use it to pick texts and modes. The alarm notification here chooses `deconstruction.name`/`deconstruction.desc` over the construction keys. Other callers are `ConstructionAction`'s label, `ConstructionDialog`'s "destruction" mode, `CityScroll`'s `isDestroy` flag and the cancel confirmation message. Reading "field" at each of these sites hides the intent. The logic itself is correct.

I am renaming the method to `isDestruct()` rather than adding an alias. An alias would keep the confusing name alive. The body stays exactly as it is. Every caller has to switch in the same step, including `CityConstructionTest`, which asserts the client sees a destruct on slot 62000. That test still pins the behavior: after confirming destruction, the predicate holds and the server records building 0. No new edge cases arise.